When a window is dragged in the play window, the listener's onMoveWindowBegin returns a boolean that changes nothing: the drag-begin handling returns false either way. Implementers are led to think they can veto a drag. The callback should become a plain notification with no return value. Drag-to-swap and the highlight on the target cell should keep working with the page's reworked cell-swapping behaviour.

In EventManager, the drag-begin path calls the listener's onMoveWindowBegin(winIndex). If the call returns true, the method returns false. Otherwise it falls through to the final return false. Both branches give the same result, so the boolean only misleads. The listener interface now declares onMoveWindowBegin as void, as BaseWindowListener already shows, so I just call it when the listener is non-null. EventManager's own onMoveWindowBegin from IMessage still returns boolean, and I keep returning false there. I leave the null-listener guard in place.

The page window's swap API is changing alongside this. In the move-end and moving paths I currently call swapCellWindow(cell). For the highlight I call getOverlapWindow then showSwapColor. These become swapWithVisibleCell, findSwapTarget and updateFocus. Going by the names, the swap is probably limited to cells actually visible on the page, but that still needs a look in the page class. The existing conditions stay as they are. On move end, a swap happens only when the listener's onMoveWindowEnd returns false and the policy allows isWindowSwapInMoveEnd. swapIndex stays -1 otherwise. The highlight is applied only when a target exists and its swap colour is not yet shown. Tests should check that a drag notifies the listener's onMoveWindowBegin. They should also check that a drag ending over another cell swaps only when the listener does not consume onMoveWindowEnd, and that the target is highlighted once during moving.